The SQL editor controller has three problems. Its formatter classes come from a project-local sqlformat package that we want to stop depending on, in favour of the library's own formatters. A request without a "sql" parameter leaves the statement array null. The saved-SQL query never takes its Oracle branch, so on an Oracle metadata database the rownum column is never added.

In querySqlEditor the test is "oracle".equalsIgnoreCase("dbtype"), which compares two string literals and is always false. So the rownum variant of the select against dev_sqleditor_sqlcomment is never chosen, even on Oracle. The intent is clearly to compare against the metadata database kind. PageQuery is already imported and exposes metaDbType, so I use PageQuery.metaDbType rather than adding a new lookup. DBUtil.getMetaDbType would also work, but it builds a fresh JdbcTemplate on every call. In the formatting method, sqlArray starts as null and is only filled when the "sql" parameter is present. Whatever iterates it afterwards probably fails when the parameter is missing. Starting it as an empty array makes that case yield an empty result without extra null checks.

BasicFormatterImpl and DDLFormatterImpl exist under org.hibernate.engine.jdbc.internal with the same names. Switching the imports to them lets the local copies go without touching the call sites. I still need to confirm that Hibernate is on this module's classpath, and that the local classes' format signatures match the ones the controller calls. Tests should check three things: a request with no sql returns an empty result rather than throwing, the Oracle metaDbType selects the rownum query, and other types keep the plain query.